The restart lambdas for composables, such as the one for SpeedWheelPicker, compute their changed flags through different helpers: `hj.M`, `ComposeSupport`, `ComposeHelpers` and `ChangedFlags`. Recomposition should use one consistent, readable, runtime-backed way to update these flags, so the behaviour is uniform and easier to maintain.

SpeedWheelPickerRestart's invoke reruns SpeedWheelPickerKt.SpeedWheelPicker with its stored speedKmh, onSpeedSelected, modifier, range and defaults. It passes `hj.M(this.changed | 1)` as the changed argument. The name `hj.M` says nothing about its purpose. Other restart lambdas do the same job through `ComposeSupport.updateChangedFlags`, `ComposeHelpers.updateChangedFlags` or `ChangedFlags.update`, so the same operation is spelled four ways. I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, so they all share the runtime's own definition. That means adding the import here and in each sibling restart class, and then checking whether the old helpers still have any callers.

The `| 1` force bit stays exactly as it is. The other arguments and the cast of composer to Composer are also unchanged. Only the function that transforms the flags differs. I still need to confirm that `hj.M` behaves the same as the runtime function before relying on the swap. A useful test would trigger a recomposition of SpeedWheelPicker and check that it reruns with the same arguments and still reaches the selection callback.